The data classes in in.cyriria.app.data call null checks and equality through an unclear helper imported from the N2 package. Its methods have single-letter names like `a` and `e`, and some files import it under a different name. Kyc and its siblings should use the standard Kotlin runtime intrinsics with readable names. That makes equality and parameter checks obvious to readers and consistent across the package.

Today Kyc imports `N2.Intrinsics`. Its `equals` compares `status` and then `documents` through `Intrinsics.a`. The serializer's `deserialize` guards `decoder` with `Intrinsics.e(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. Sibling classes such as Alerts and Tickets reach the same helpers under yet another name, `N2.h_2`. From the call sites, `a` is probably a null-aware equality check and `e` a non-null parameter check with a name message. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` provide. I'm pointing every data class at that runtime class instead of renaming or wrapping the N2 helper, because a local alias would keep the two-name split alive.

The edit for Kyc is mechanical. I swap the import, use `areEqual` in `equals`, and use `checkNotNullParameter` at the three guard sites. The parameter-name strings, the order of the two field comparisons, and the descriptor and composite calls stay as they are. Alerts, Tickets, DateRange, DeletionRequest, GatewayOption, Plan and others get the same treatment. Afterwards I still need to search for any remaining N2 references. A test should check that `equals` holds for matching status and documents and fails when either differs, including null. It should also check that serialize and deserialize reject a null argument, and that a round-trip still matches.